The back action and the server response types are imported from several unrelated packages. Screens take `actionBack` from `r1`, `actions`, `action`, `builders` or `extensions`, and this file takes `BaseResponse` and `UserInfoResponse` from `fn`. Each should come from one stable home, so that callers stop depending on scattered, oddly named packages.

This profile-area file imports `actionBack` from `r1`. It takes `BaseResponse` and `UserInfoResponse` from `fn`, alongside `CustomField`, which also lives there. Other screens import the same back action from `actions`, `action`, `app.navigation`, `builders` or `extensions`. Moving every screen to a single `navigation.actionBack` gives one place to look. That function just returns `ActionFactory.backAction()`, so behaviour should stay the same. For the responses, `app.response.BaseResponse` is a typealias over `base.AuthResponse`. Code that uses it as a type keeps compiling, and new code such as `UserStore` already imports `app.response.UserInfoResponse`.

Here I only switch the three imports and leave `fn.CustomField` as it is, since nothing else needs to move in this file. One thing still needs checking: `app.response.UserInfoResponse` must expose the same nested `UserInfo` and `userInfo` members this file relies on. A compile of the module is the main check. A quick test can confirm that `actionBack()` still pops the screen.